Several send handlers copy a value into a throwaway local just before using it once, for example copying the final message into a local only to hand it to the toast. This clutter makes the post-send code harder to read. The cleanup should leave behaviour unchanged, with the same toasts and the same retry handling.

In this fragment's two result handlers, the code dismisses pDialog, copies MessageFinal into a local String message, builds a Toast from that local, and shows it. The second handler then returns early when result is not "ok", so a failed send keeps the photos. The local does nothing. It is assigned once and read once, so I can pass MessageFinal straight to Toast.makeText. Toast.makeText reads the text at the call, so it makes no difference whether it gets the field or a local copy.

The same pattern of a single-use copy, or a null Toast reassigned at once, probably appears in the other activities and the Firebase service too. I'll tidy those in the same way so the codebase is consistent. The order of dismissing the dialog and showing the toast stays the same, and so does the early return on a non-"ok" result. There is no new behaviour to test. It is enough to check that a successful send and a failed send still show the same messages, and that a failure still keeps the photos.